CalendarStyles builds its day, month, range, header, selected-day, today and year item styles through a helper in material's datepicker package. That helper is named a_2, and its one method is named a. Neither name says what the helper does, so a reader of CalendarStyles cannot tell that these calls create CalendarItemStyle objects. The helper and its call sites should have descriptive names. Theme styling must behave exactly as before.

Right now CalendarStyles reads a typed array and, for indices 3, 1, 2, 4, 8, 7 and 9, passes the resource id (defaulting to 0) to com.google.android.material.datepicker.a_2.a. That helper only exists to reach material's package-private CalendarItemStyle.create from outside the package, which is why it sits in the datepicker package at all. The trouble is purely naming: a_2 and a hide that purpose. I am renaming the class to CalendarItemStyleAccess and its method to create, mirroring the CalendarItemStyle.create it forwards to. Since the wrapper is the only way across the package boundary, I keep it rather than calling CalendarItemStyle directly. The same cleanup is happening to other a_2 helpers, for example the ads client one becoming ClientHelpers, so this fits that pattern.

Every call site has to move with the rename. In this file that means the seven style assignments. Other callers of the old name probably exist elsewhere and still need a search, because a missed one will fail to compile. The return type stays Object and the argument order stays the same. The resource indices, the rangeFillColor lookup and the stylePaint setup all stay untouched, so behaviour should not change. A test would check that each style field is still built from its own index, and that an unset attribute still passes 0 through to CalendarItemStyle.create and behaves as it did before.